The saved home and company addresses are loaded from the address table using AppConfig.shortDelayMs and AppConfig.longDelayMs as record keys. Those names describe timing delays, not address records. That makes the code misleading. It also puts the stored addresses at risk if anyone retunes a delay. Route planning and point search should load home and company with keys that clearly and stably identify those two entries.

RoutePlanAdapter reads the home and company rows from AddressDao with dao.load(AppConfig.shortDelayMs) and dao.load(AppConfig.longDelayMs). The comment there says these keys must match the ones SearchPointAdapter uses, and SearchPointAdapter does the same thing. The keys work only because the delay values happen to differ and stay fixed. Nothing about the names says they identify rows. Changing a delay would quietly split the two adapters from each other, or from rows already saved by CommonAddressActivity. I'd rather not inline literal numbers, since that just hides the coupling again. Instead I'll use named Constants.HOME_ADDRESS_ID and Constants.COMPANY_ADDRESS_ID from the commonres config package. Their values must equal what the delay fields hold today. Otherwise existing stored addresses would stop loading, so I still need to check those values.

SearchPointAdapter gets the same substitution. Whatever code writes these rows, probably CommonAddressActivity, needs a look too. RoutePlanningTest inserts its home fixture under the old key, so it should switch to HOME_ADDRESS_ID. That way the test pins down that the home row shows the stored address. The null fallbacks "点击设置" and the SearchPointAdapter prompts stay as they are.